The not-logged-in broadcast in RequestTask spells its action string out literally, once for the receiver's filter and once for the outgoing intent. If the two ever drift apart, or drift from the action used elsewhere, the logout prompt silently stops working. The action should come from the project's shared constants.

Right now, when a request comes back as not logged in, RequestTask registers noLoginReceiver once, guarded by receiverRegistered. It does this with an IntentFilter built from the literal "com.zalbetro.mlds.business.unlogin". It then stores pendingMessage and sends a broadcast whose action is the same literal typed a second time. Nothing ties the two copies together, so a typo or rename in one of them quietly breaks delivery. Other senders or listeners in the app would face the same risk.

I will point both the filter and setAction at one constant, GlobalConstants.UNLOGIN_ACTION, and import GlobalConstants next to UrlConstants. I still need to check that UNLOGIN_ACTION exists with exactly the current string. If it does not, I add it. I should also check whether anything else in the project uses the literal and should switch over too. A private constant inside RequestTask would fix only this class, so the shared one is the better place. Behaviour should stay the same: the same extra is sent, the same receiver is registered once, and a test can confirm that the broadcast still reaches noLoginReceiver.